When the downloaded city file is incomplete, for example cut off part-way through a download, the class sign-up screen fails when it loads the city list. A saved "province city" value with no space also makes it fail. The city picker should fall back to the bundled city list, and a value with only a province should be treated as having an empty city, so users can still pick and submit their intended city.

Today loadCityList reads the downloaded file at AppStorage.getCityJsonPath() and passes it straight to gson.fromJson. The bundled city.json is used only when the file is missing or the result is null. Truncated JSON makes Gson throw rather than return null, so the exception escapes and the fallback never runs. I'm wrapping that parse in a try/catch that leaves list null, so the existing null check picks up the asset. That is simpler than validating the text first, and it covers any malformed content. The doc comment needs to mention parse failures.

Separately, both the picker setup in MiniProgramNavigator and the submit path in RollForClassActivity index split[1] on a space-split "province city" string. A value with no space throws there. I'll use an empty city when the value has one part. The Math.max(...,0) clamp then lands on the first city. The submit path should send the same empty city to findCityIds and to the request. A test should write a truncated file, open the picker and check that "北京市 东城区" comes from the bundled list.